The pollutant dial shows no value. In both simple mode and the regular layout, the spot above the primary line where the pollutant reading belongs stays blank, while the primary text and caption render fine. The dial should draw its current value text there, shortened to fit the available width, so users can actually read the pollutant level.

Right now both drawing branches in DialPollutansView call ellipsize with null instead of the view's text. Then canvas.drawText is given an empty string, not the resulting valueText. So the value paint is applied and a centered x position is worked out from measureText on whatever ellipsize returns, but nothing ever reaches the canvas. The layout is already there: in simple mode the line sits at centerY minus the 14dp dimension, and in the regular layout it sits at ringRadius minus half the text height minus 2dp. Only the content is missing.

The fix is to pass text into ellipsize and draw the valueText it returns in both branches. That way the string passed to measureText and the string drawn are the same, and centering stays correct. I'm not adding a new field or reformatting, because text is presumably what the view already holds for its value. I should check how ellipsize handles a null or empty text, since text may not be set yet at first draw. A test should confirm that a long value is shortened to maxWidth and still centered, in both simple and regular modes.